The main screen's presenter calls the shop backend over plain http, and the backend's rest endpoints should now be reached over https. Separately, if the user-info call returns an empty list, the app crashes. Requests also outlive the screen that started them. These calls should use https, cope quietly with an empty result, and be cancellable along with their owning view.

Right now `getUserInfo` and `getVersion` build a `ZmStringRequest` against an http address. In `onDatasResponse`, `getUserInfo` passes `datas.get(0)` to `mMainView.setUserInfo` without checking the list, so an empty result throws an index error on the callback path. `ZmVolley.request` is called with the request alone, so nothing ties it to the view. I am changing the scheme to https and leaving each path as it is. I am wrapping the `setUserInfo` call in a `datas.size() > 0` check. I considered catching the exception, but a size check is plainer, and with an empty list the view simply gets no update. I am also passing `mMainView.getRequestTag()` as a second argument to `ZmVolley.request`. That way the view can cancel its pending requests by tag instead of each callback having to guard against a dead view.

The same pattern appears in other presenters, such as FirstPresenter, ShopDataPresenter, FinancialPresenter and SetPayPwdPresenter, so I am applying it there for consistency. `getVersion` gets the https change, and whether its request should also get a tag still needs a look. I also need to confirm that the two-argument `ZmVolley.request` and the view's `getRequestTag` exist on every view type involved. Tests should check three things. An empty list must not call `setUserInfo`. A non-empty list must pass the first element. Issued requests must use https and carry the view's tag.